Every screen in the app hard-codes its own full server address for each request, and they do not agree: some point at one host and others at a different one. Changing the backend means hunting through fragments and activities, and a missed one silently talks to the wrong server. The profile screen's fetch and save calls, like the rest, should take their addresses from one shared place.

In EditProfileFragment, getUserprofile shows the progress bar and posts to a literal getProfile URL. The save path posts to a literal editProfile URL. Both go through StringRequest on the Volley singleton. Elsewhere in the app the same pattern repeats. The order, status, registration and address screens each embed their own string, and the hosts differ between files. So the problem is scattered configuration rather than broken logic. One base change has to be made in many places, and the mismatch already shows the drift.

I'll import URLs from the WebServices package next to VolleySingleton. Then I'll pass URLs.URL_USER_PROFILE and URLs.URL_EDIT_PROFILE as the request addresses. Listeners, parameters and progress handling stay as they are. I prefer constants in a single holder over a per-call base-plus-path concatenation, because the other screens get the same treatment with named endpoints. Those constants need to resolve to the same getProfile and editProfile paths, on whichever host the app should target, so the server sees identical requests. A test should check that both profile constants point at the expected endpoint paths and share the project's single base host.